The screen tests in the settings, Monitor and account areas each look up stored list entries their own way. Camera and sensor checks use an id-only lookup, while the sub-user checks use a separate lookup by site number. These should share one general lookup and one way to fetch the summary site, so all tests read the server's stored data alike.

In MonitorTest, the check that a renamed camera reaches the server calls byId(nextSummarySite(0), "cameras", 11). byId and nextSummarySite live in ScreenTest, which only the settings and Monitor tests extend. byId matches only on an integer "id". SubUsersTest, under AccountTest, has its own entry(1, ...) and site(1) that take a site number. So there are two ways to reach the same summary data. I am moving nextSummarySite up into AppTest. Next to it goes a static entry(owner, list, field, value) that compares the field as a string and returns null when nothing matches. That lets sub-users find people by "mobile" and cameras find items by "id", all from one place.

With entry taking strings, the camera id becomes "11" here and in MonitorSettingsTest, and the sensor ids become "33" and "34". byId can then go from ScreenTest. The SubUsersTest calls change to use nextSummarySite(0). Its old helpers probably need removing from AccountTest, which still needs a look. The assertion stays the same: camera 11's stored name is "Porch". A null result still has to show up as a test failure when the entry is missing.